In NodeBuilder, the field that holds the registered templates is called `tmps`. The abbreviation is unclear next to `vars` and the `Templates` type, and it makes the template registration and lookup code harder to read. Give the field a clear, descriptive name. Every place that registers, looks up or inherits templates should then read plainly. Behaviour must not change at all: the same templates are stored and returned under the same IDs.

NodeBuilder keeps a private `Templates` field named `tmps`, created in the constructor. It is used in four places. `getTemplateNode` looks a template up by ID and wraps a `FirmwarePackageException` in a `SAXException`. The registration path calls `put(node.getID(), node)` for top-level template elements. The expansion path fetches the template a node refers to. The inheritance branch fetches the super template before calling `expandTemplate`. The name `tmps` reads like "temps", as in temporaries, so I want to rename the field to `templates`, which matches its type. That gives no clash: the static call `Templates.getTemplateID(template)` uses the capitalised class name, and the local variable there is `template`, singular.

The field is private, so nothing outside this class can refer to it. The only places to change are the declaration, the constructor assignment and the four call sites. I'll still check the rest of the file for any other reference to `tmps`, because one left behind would just fail to compile. No signatures or exceptions change. The existing tests on template registration, lookup, expansion and super-template inheritance should pass unchanged. Beyond the build compiling, no new test is needed.